The login click handler and the other no-argument and three-argument callbacks implement project-local function interfaces with unclear names (ya.a_2 with b(), ya.o_2 with h()). That makes them awkward to read and to pass to code that expects standard Kotlin function types. They should be ordinary Kotlin function objects instead.

LoginClickHandler implements ya.a_2 and puts its logic in b(). The logic checks usernameState and passwordState with ud.l_2.y, sets the error text if either check fails, and otherwise launches SuspendBlock. Nothing about ya.a_2 says "zero-argument function", so callers cast to it and readers have to guess what it means. The same pattern appears across the codebase in MainActivityProvider, b5.a_2, UuidSupplier, TaskDispatcher, and the Function3-shaped lambdas that use ya.o_2.h(). I'll switch LoginClickHandler to Function0<Object> and rename b() to invoke(), leaving the body alone. I'm not wrapping ya.a_2, because an adapter would keep both names around.

This only works if every implementer and every call site moves together. The casts in places like y0_2.b and y0_2.c have to become Function0, and ya.k_2 becomes Function1. Any caller that still invokes b() would break, so I need to search for those. A test should click with an empty field and check for "Username and password cannot be empty." with no launch, then click with both fields filled and check that SuspendBlock runs, both through invoke().